The loader callback classes in the email viewer and the custom-mailbox fragment implement an interface with unclear names (wc.a_2.a_3, U3, K4). That makes them hard to read and maintain. They should use the standard AndroidX loader callbacks interface and method names, with unchanged behavior.

AccountLoaderCallbacks in AbstractEmailViewerActivity implements wc.a_2.a_3 over AccountCursor<Account>. Its methods are onCreateLoader, U3 and K4. By their signatures, U3 takes a loader plus data, so it is the load-finished hook, and K4 takes only the loader, so it is the reset hook. FoldersLoaderCallbacks in AddDeleteCustomMailboxesFragment has the same shape over Cursor. The clear reading is androidx.loader.app.LoaderManager.LoaderCallbacks, with U3 as onLoadFinished and K4 as onLoaderReset. I will switch both classes at the same time so no caller is left using the unclear type.

The bodies stay as they are. onLoadFinished still reads only the first row. A null or empty cursor still leaves account untouched, including a value restored from saved state. onLoaderReset stays empty. I still need to check whether any code calls U3 or K4 directly, or passes these callbacks where wc.a_2.a_3 is expected. Either case would break once the names change. A test should confirm the account is set from the first row and is kept when the cursor is null or empty.